The onCreate setup in Qr2GeneratorListActivity is cluttered with throwaway locals and explicit casts that exist only to be copied into fields. It should assign each view directly so the method is easier to read and maintain, with no change in behaviour.

Right now onCreate looks up llHistory into a local named root and copies it into historyLayout. It does the same for the view-all button and the recent-history text. The text view gets an explicit TextView cast, and the clipboard view takes the same two-step route. Each detour adds a name without adding meaning. findViewById is generic, so its result can be assigned straight to a TextView field without a cast. I can look up the button and text view through historyLayout instead of root, since both hold the same object. The lookups stay scoped to the history layout, and the result does not change.

I'll leave the backView and urlView locals alone. They are not stored in fields and exist only so a listener can be attached to them, so inlining them buys little. The listener ids and the InitCallback setup stay untouched. There is no new behaviour to test. The check is that the activity still builds and that the history section and the clipboard click still work as before.